CallbackRunnable's run method names its cast targets outerClass and outerclass. The two names differ only by case, and neither says what the object is. That makes the two dispatch branches hard to read and easy to mix up. The locals should say plainly that one is a recorder and the other a presenter. Behavior must not change at all.

In run, kind 0 casts target to a BaseRecorder and reads its listener at run time. If the listener is non-null, it calls recordCallback with the short[] payload, null and arg. Every other kind casts target to a BaseAudioListPresenter. It refreshes the view only when getPresenterView is non-null, passing the list and findRecentlySavedIndex(arg, list), and then always calls dismissLoading. The locals holding these casts are outerClass and outerclass. The names are unclear in origin, nearly identical, and suggest an inner-class relationship this standalone class does not have. I'll rename them recorder and presenter, after the types they hold.

Neither name is scoped to its own case label. Each is declared in the same switch block scope, though, so distinct names are still required, and recorder and presenter satisfy that. This is purely a local rename. The casts, the listener null check, the view null check and the unconditional dismissLoading stay exactly as they are, and so do the existing comments. No callers or fields are touched. Alongside this, I'm giving similar vague locals elsewhere descriptive names: str, handleActivityResult, headers, translateOnlineResultBean and j. Any existing tests of the callback paths should pass unchanged. A test could still pin down that a listener set after posting receives the data, and that loading is dismissed when no view is attached.